The hand-written binding class for the all-business transactions screen does not build against the data binding library. Its rebind-pending check and bind step have names the base binding class does not know, and two required overrides are missing. It should compile and rebind correctly.

Right now the class overrides methods named m() and h(). The names are unclear, and they do not match the abstract methods of ViewDataBinding. So nothing implements hasPendingBindings() or executeBindings(), and the @Override annotations point at nothing. setVariable and onFieldChange are also not implemented, so the class stays abstract. I will rename m() to hasPendingBindings() and h() to executeBindings() and keep their bodies as they are: the dirty-flag check under synchronized(this), and the snapshot-then-clear of mDirtyFlags. The sibling binding classes need the same fix, and some of them only need the two missing overrides.

setVariable returns false because callers set the presenter through the typed setter, not by variable id. onFieldChange returns false because this binding probably observes no fields. I still need to check the super call's local field count to confirm that. A test should check three things: hasPendingBindings() is true after construction, executeBindings() clears the flags, and the click listeners still route to handlers such as onWeeklyClicked.